The room menu tests cover choosing a room background from the built-in choices, but not the other path, where the owner uploads his own picture from the album. Nothing checks that an uploaded picture becomes the room's background and is still there when the owner enters the room again. That flow should be pinned down end to end.

The existing tests in RoomMenuDialogTest drive the owner through the room menu into RoomBgSelectActivity and assert that the activity finishes after a pick. The upload branch goes through the toolbar menu, a dialog with a "from album" option, and a runtime permission check for the camera and storage. A test has to get through all of that. I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's Robolectric shadow before tapping toolBarMenu, so the permission prompt doesn't block the flow. Then I tap the from_album text in Steps.dialog() and let Steps.pickFromAlbum feed the activity a picture result.

The upload is asynchronous, so I'll wait with Steps.waitUntil on select.isFinishing rather than asserting right away. Finishing alone doesn't prove anything was stored. The stronger check is to re-enter the room as OWNER and read getRoomBackground from LantaRenManager. It should be a key present in the fake server's store().pictures. Using the background value as the assertion message makes a failure readable. This asserts what the server persisted, not only local UI state.